Framework short view names (those without a dot) are delegated to the wrapped factory through a separate copy of the fallback logic in both `onCreateView` overloads. The two copies can drift apart from the fallback that dotted names use. Short names should reach the wrapped factory, or return null when there is none, through the same single path as every other name.

Right now both `onCreateView` methods return early when `name` has no dot. They call `factory` or `factory2` directly unless it is missing or is itself a `ViewFactoryWrapper`, and otherwise return null. Dotted names go through `createView` first and then, when it returns null, fall through to the code that follows the `view != null` check, which is probably the real delegation to the wrapped factory. So there are two delegation paths per overload, and any change to the fallback has to be copied by hand. I would rather have short names just skip `createView` by leaving `view` null and fall into the shared fallback.

I still need to confirm that the shared fallback applies the same guard against delegating to another `ViewFactoryWrapper`. If it does not, short names could now loop or double-wrap. If that check is missing there, it belongs in the fallback rather than back in an early return. Tests should cover:
- A short name such as "TextView" with a wrapped factory and with none.
- A wrapped factory that is itself a wrapper.
- Both overloads, checking that `createView` is never called for names without a dot.